The generated Java list classes wrap every kernel lookup in an explicit cast, as in `(String) Kernel.get(...)`, even though the requested type is already passed in. These casts add noise and draw redundant-cast warnings. They should go from these classes, such as the resource-tags filter list, without changing what any getter returns.

Right now `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet` each call `Kernel.get(this, name, NativeType.forClass(X.class))` and cast the result to `X`. The `NativeType` argument already names the target type, so `Kernel.get` probably returns `T` inferred from `NativeType<T>`, and that makes the cast redundant. I still need to confirm that signature, and the same for `Kernel.call` used by `get(index)` in sibling classes. If either returns `Object`, dropping the cast will not compile. I prefer dropping the casts to suppressing the warnings with an annotation, because it removes the clutter rather than hiding it.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked conversion at the call site, so a wrong-typed value fails the same way it does now. The setters stay as they are. The same pattern repeats in the sibling list classes, such as the resource-id list and the Lex and WAF lists, so I apply it uniformly there. A test should pin down two things: the classes compile cleanly, and each getter still returns the value that was set, typed as before.